The member centre's cards and tabs are not in step. Swiping the banner to another card leaves the old tab and its rights selected. The buttons on the cards themselves (PLUS 去开通 / 续费, VIP 去充值 / 续费 / 去开通) do nothing here. The bottom button always opens the PLUS purchase, even on the VIP card, where the user wants to charge their VIP account or wallet. After paying, a card's 续费 should open as a renewal. 省钱计算器 can also turn up on cards other than a lapsed PLUS card. All of this should behave consistently.

Today `MemberCenterFragment` makes the tab the only thing that chooses a card. Selecting a tab records `selectedType` and calls `banner.setCurrentItem(position + 1, false)`. The banner has auto-loop off, but nothing listens to it, so swiping it moves the card and leaves the tab and the rights list behind. The bottom button is wired straight to `openMemberCharge` whatever card is selected. The only event the fragment subscribes to is `MemberChargeRefreshEvent`, which just calls `reload()`. The buttons drawn on the cards probably post `OpenPaidMemberEvent` and `OpenVipMemberEvent` from the banner adapter, and with no subscriber here they go nowhere.

For the swipe, I'll add an `OnPageChangeListener` on the banner whose `onPageSelected` selects the matching tab. Routing it through the tab, rather than updating the rights directly, keeps one code path for choosing a card. That path lands back in the tab handler, which calls `setCurrentItem(position + 1, false)`. On a page the user has just swiped to, that would be a redundant jump and could disturb the settle. So I'll guard it: only move the banner when `getCurrentItem()` isn't already `position + 1`. The +1 is the banner's loop offset. The listener's position is probably the real card index, since it indexes tabs directly. `getTabAt` can return null if the banner and tabs briefly disagree in count, so I'll check for that.

For the VIP card I need the same destination as the My tab's wallet entry. `UserTopViewHolder.openWallet` already decides between `WalletActivity` and `RegisterWalletFragment` based on `isWalletOpened()`. It is a private instance method, so I'll make it a public static taking a `Context` and have the view holder call it with its own context. That is better than copying the branch. A small `isVipCard` treats `VIP_MEMBER`, `SVIP_MEMBER` and `FRANCHISEE_MEMBER` as VIP cards. The bottom button then opens the wallet on those and `openMemberCharge` otherwise. The card buttons get two subscribers: `OpenPaidMemberEvent` goes to `openMemberCharge`, and `OpenVipMemberEvent` goes to the wallet.

For renewal: after a successful payment, reloading the page alone isn't enough. The PLUS page probably reads the member state from the cached user to decide between 开通 and 续费. So `MemberChargeRefreshEvent` should also call `UserManager.getInstance().refresh()` before reloading.

In `MemberBannerAdapter`, `tvDiscountPriceTitle` is only hidden inside the paid-member branch. A recycled page that last showed a lapsed PLUS card can then keep 省钱计算器 when it is bound to a normal or VIP card. The fix is to hide it at the very top of `onBindView` and let the PLUS branch turn it back on. The class comment on the fragment should also mention that the VIP card charges the VIP account.

Tests should check several things. Clicking tabs 0, 2 and 1 shows 省钱计算器 only on tab 1; the order matters because it exercises page reuse. The fixture now yields three tabs. The card's own 去开通 opens `MemberPlusOpenFragment` just as the bottom button does. After paying, the card's 续费 opens the renewal form, with "请选择续费礼" and a button text ending in "立即续费". A separate case should open the screen with `KEY_TYPE` 2 for a VIP member and confirm that 去充值 and the bottom button reach the wallet or its sign-up. A swipe test that checks the tab follows the banner would also be worth having.